The composable lambdas that build our tile and row layouts, such as MediaTileContent, declare every modifier with the unclear type name androidx.compose.ui.h. They reach the empty modifier through h.a.a and chain modifiers with a method called S0. Reading this layout code means remembering what each short name stands for, so the minimum heights, padding and placeholder sizing are hard to follow and hard to review. I want these files written against the standard Compose names: Modifier, Modifier.Companion, and then for chaining. What each composable renders must stay exactly the same.

Right now the invoke method of MediaTileContent types every modifier local as androidx.compose.ui.h. That covers rowModifier, rowMaterialized, mediaBoxModifier, fillWidth, sizedModifier, alignedModifier, shapedModifier and columnModifier. The starting modifier is androidx.compose.ui.h.a.a, typed as h.a. When the media item is null, the code chains fillWidth.S0(placeholderSize). Otherwise it chains fillWidth.S0(modifier). The comments already describe these values as modifiers, such as the 80 minimum row height and the 16 padding on the column. The declarations themselves never say so, and the reader has to bridge that gap on every line.

This is a naming problem only. The values are Compose modifiers, and the short names hide that. I plan to declare them as androidx.compose.ui.Modifier, use androidx.compose.ui.Modifier.Companion for the starting value, and call then instead of S0. Those are the names anyone who knows Compose expects, and then states the chaining order directly. Java has no type aliases. An import alias or a comment beside each declaration would still leave h in the code. Renaming at the point of use is the only way the code itself reads correctly.

I am keeping the scope narrow on purpose. Many other names in this method are just as unclear, for example k3.b, k3.c, k3.p, r2.f, androidx.compose.ui.g.c, boxScope.e, boxScope.a, z0 and a0. Renaming those as well would mix several guesses into one change. It would also make it harder to confirm that behaviour stays the same. They probably deserve the same treatment later, but the modifier type and its companion are the names that appear on almost every line, so fixing them gives the largest gain in readability.

The placeholder branch needs care. When item is null, mediaSource becomes the empty string and the size is set to 120 through k3.p. When an item is present, fillWidth is chained with the bare companion. Both branches open two nested replace groups with fixed keys. Those keys and the order of the start and end calls must not change, or the slot table would be inconsistent when switching between branches. Chaining order matters as well: fillWidth stays the receiver and the size modifier is the argument. The composer.shouldExecute guard and the applier null check that calls k.a() and throws stay as they are.

The same pattern appears in other composables, including ChoiceRowItem, ItemRowLambda and ReferralRowContent. Each has a companion local, a row modifier, a materialized row modifier from androidx.compose.ui.g.c, and column and subtitle or icon modifiers. They need the same rename so the code base stays consistent. I still need to check that the helpers these values pass through actually accept and return the Modifier type. That includes k3, r2, ProvinceModifiers.weight, PermissionUiHelpers.withShape and the box scope methods. If any helper is still declared against h, that helper has to change too.

For verification, compiling is the first check, because a type mismatch would show up at once. Beyond that, a UI test for the media tile should confirm three things. With a null item it shows the 120 placeholder. With an item it fills the width without the placeholder size. The row keeps its 80 minimum height and the column keeps its 16 padding. A recomposition test that switches item between null and non-null would confirm the replace groups still line up.